CycleViewPager builds its layout with bare numbers (-1 and -2) where it means fill-parent and wrap-content sizes. Anyone reading it has to remember what these values mean. This is part of a wider cleanup to replace unexplained literal values with their named Android equivalents, with no change in behaviour.

In onCreateView the fragment builds a FrameLayout by hand. It adds the ViewPager with FrameLayout.LayoutParams(-1, -1) and the indicator LinearLayout with (-2, -2) plus bottom-right gravity. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but the reader has to know that. I'll replace them with the named constants. That matches the same cleanup elsewhere, such as RESULT_OK, Toast.LENGTH_SHORT, Color.TRANSPARENT and MediaStore.ACTION_IMAGE_CAPTURE.

I'm using ViewGroup.LayoutParams rather than FrameLayout.LayoutParams.MATCH_PARENT. The inherited constant would also work, but the ViewGroup form is the usual one and keeps the two calls consistent. ViewGroup must be imported if it isn't already, which still needs a check. The constants have the same values, so the compiled result is the same. No new test is needed beyond confirming the pager still fills the root and the indicator still sits at the bottom right.